The HonourTag message class is cluttered with casts that do nothing. Every builder accessor and mutator casts `this.instance` to `HonourTag`, and every static `parseFrom` / `parseDelimitedFrom` overload casts its result back to `HonourTag`. The surrounding type parameters already give these expressions the right type, so the casts add only noise and redundant-cast warnings. I want them gone so the class reads cleanly and matches the same cleanup being applied across the other message classes. The public API and runtime behaviour must stay exactly the same.

Right now the nested `Builder` in HonourTag forwards every call to the message it wraps. Each forwarding method writes `((HonourTag) this.instance)` before the call. This covers the getters for name, link, web link, type, scene, priority level, icon and year, their `Bytes` variants, the setters, `addScene`, `addAllScene`, `addSceneBytes`, and every `clear*` method. The mutating ones call `copyOnWrite()` first and then return `this`. Separately, the static `parseFrom` overloads cast to `HonourTag`, and so do the two `parseDelimitedFrom` overloads. Those overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them passes `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` static method.

The casts are redundant because of how the base types are parameterised. HonourTag extends `GeneratedMessageLite<HonourTag, HonourTag.Builder>`. The builder's `instance` field is therefore probably already typed as the message type parameter, which is `HonourTag`. Likewise the static parse helpers on `GeneratedMessageLite` are probably generic in the type of the default instance passed in. Because `DEFAULT_INSTANCE` is a `HonourTag`, the return type is inferred as `HonourTag` with no cast needed. I'll confirm both signatures against the protobuf-lite version the project builds with. If either returned a raw supertype, dropping the cast would be a compile error rather than a silent change, so the compiler is a reliable check here.

The alternative would be a `@SuppressWarnings` annotation, or leaving the casts and accepting the warnings. Neither is as good as removal. Suppression hides the noise without reducing it, and it could mask a real unchecked conversion later. Removing the casts is purely syntactic. Java erases the generic type, so the bytecode still performs whatever checkcast is needed at the call site, and behaviour is identical. The other message classes in this cleanup, such as WindowOptionOrder, SessionsFilter and UpServer, get the same treatment for parse methods and builder forwarding. WindowOptionOrder and SessionsFilter also lose the `(Builder)` cast in `newBuilder(prototype)`. HonourTag should match them.

A few spots need care. In `getSceneList`, the builder wraps the result in `Collections.unmodifiableList`. Only the inner cast goes; the wrapper stays, so callers still can't mutate the repeated field through the builder. The `copyOnWrite()` calls and the `return this` in each mutator stay exactly as they are. `parser()` and anything else outside these methods are left alone. I still need to check whether HonourTag's own `newBuilder(HonourTag)` carries a `(Builder)` cast like the sibling classes did. If it does, it should be cleaned the same way for consistency.

Nothing else has to change for correctness, because method signatures and return types are untouched. Callers elsewhere in the project see the same API. The work is to apply the same edit consistently to every message class that has this pattern, so the codebase doesn't end up half cleaned.

For testing, the main guarantee is that the project compiles with no new warnings. A round-trip test is also worth having. It should build a HonourTag through the builder with every field set, including several scene entries added both via `addScene` and `addAllScene`. It should then serialise the message and parse it back through both a `byte[]` and an `InputStream` overload, and assert equality. Finally it should check that `clear*` resets each field and that the builder's scene list still rejects modification.